The actor listener callbacks have names that don't describe when they fire: onCancel, onStop, onTick and onLand. Implementations are hard to read and easy to wire wrongly. The callbacks should have clear lifecycle names, and LandingCallback should follow them without changing what landing does.

LandingCallback implements BaseActor.ActorListener with four callbacks. onCancel and onTick(int count) are empty. onStop plays Game.Instance.landSound when it isn't null. onLand clears platform.health and then applies the launch rule for a player standing on the platform. The names don't say where in the actor's lifecycle each one runs. "onStop" carrying the landing sound is especially confusing. The action listeners are being given clearer names at the same time (onComplete becomes onActionFinished, onStart becomes onActionStarted), so this interface should match that style.

The interface is probably being renamed one slot to one slot, so I rename the overrides rather than moving any bodies. onCancel becomes onReset, onStop becomes onStart, onTick becomes onFrame(int frameIndex), and onLand becomes onFinish. I still need to check that the interface's new onStart fires where the old onStop did, so the sound keeps its timing. Every other ActorListener implementer and caller has to be renamed too. The @Override annotations make the compiler catch any I miss. A test should check that a landing still plays the sound and that finishing still zeroes platform.health.